The reactive chains in VideoCommentsViewModel are hard to read. They use opaque names like ow.m_2, ow.a0_2, .B, .u and .x, so it is unclear that the code filters, maps, takes the first item, switches thread and subscribes. I want these chains written with the standard RxJava operator classes and method names, with behaviour unchanged, so the comment-count stream and the idle callback can be understood and maintained.

Two places in this view model build Observable chains through unclear wrappers. The first is the comment count. It maps each Nullable paged list to its size, or 0 when the value is null, and then drops zeros. That count goes into bw.o_2.t together with commentsDataSourceFactory.commentCount. The second is idle(). It keeps only EmptyState emissions from videoStateSubject, takes one, observes on dw.a_2.a(), and calls onIdle. Judging by how they are used, ow.m_2 acts as a filter, ow.a0_2 as a map, and .B/.u/.x as take/observeOn/subscribe. I'll replace them with ObservableFilter and ObservableMap, constructed directly, plus take(1L), observeOn and subscribe. That matches what the sibling view models and ChannelManager are moving to. I'm keeping direct construction rather than chaining .filter/.map so the style matches those files.

The lambdas stay the same. That covers the null-to-0 size mapping, the count != 0 predicate and the identity check against EmptyState. I'll also keep the existing dw.a_2.a() scheduler and the disposables.b registration as they are. I need both internal-operator imports. I should check that the renamed methods really map one to one, because .u in this file matches the .z used in ArticleDetailsFragment, which should be confirmed. A test should pin two things. idle fires onIdle exactly once after the first EmptyState, even when EmptyState is emitted more than once. The count stream should never emit 0.